The ad SDK has its sequence-endpoint base address hardcoded in the draw-feed loader and in every other ad type's loader. Integrators can't point the SDK at a different backend without rebuilding. The address should be configurable per app through Android resources. While touching the draw feed, its CSJ ad slot should request creatives sized to the screen instead of the fixed ad dimensions, as the full-video loader also does.

Today OSETDrawInformation posts the advertId and app token to a literal sequence URL, and so do OSETFullVideo, OSETInformation, OSETBanner, OSETRewardVideo, OSETInsert and OSETSplash. I want a single overridable source for the base. A string resource, oset_api_url, fits well: each caller already holds an activity, an app can override it in its own resources, and the loaders need no new plumbing. Each call becomes activity.getString(R.string.oset_api_url) + "ad/sdk/sequence". That means the resource value must end with a slash. I have to define that resource with a default, and the other loaders need the same edit so no hardcoded copy survives.

In the same code, the CSJ draw slot uses NetUtil.adWidth/adHeight for both the image and express-view sizes. Draw feeds are full-screen, so I'm switching to NetUtil.screenWidth/screenHeight. I should check that those fields exist and are filled before this path runs. StringHelper.newBuilder is renamed elsewhere to newStringBuilder, so the SharedPreferences key construction follows that rename. The resulting key string stays the same.

A test should confirm that the request URL comes from the resource, and that an override reaches every ad type.